Remote, on-disk and prebundled app config JSON uses snake_case keys such as "web_routes", "api_bases", "extra" and "meta", and each route carries a "url". These keys need to land reliably in the matching `AppConfigRoot` and `WebRoute` properties. Otherwise routes, API bases and meta such as "env" come back empty, and the loader's environment check fails.

Right now every property of `AppConfigRoot` and `WebRoute` is tagged with `@field:c_2(...)` from `q2`. That annotation's name is unclear, and nothing suggests the JSON converter honours it. The converter is probably Gson-based, which still needs a look. If so, Gson only recognises its own `SerializedName` for key remapping. It would look for fields called `webRoutes` or `apiBases` and find nothing under those names, so the parsed root keeps only its defaults. The loader then compares `fresh?.meta?.get("env")` with the requested environment, and an empty meta makes that flag false.

I'll switch every annotation to Gson's `SerializedName` and keep the `@field:` target, because Gson reads backing fields. The key strings stay exactly as they are. I could instead set a lower-case-with-underscores naming policy on the Gson instance. But that lives elsewhere and would quietly affect other models, while explicit annotations keep the mapping next to the fields. Every constructor parameter has a default, so absent keys should still give an empty `ConcurrentHashMap`, or a null `url`. A test should parse a sample JSON and check that routes, URLs, API bases, extra and meta are filled. It should also check that a document missing a key leaves that map empty, not null.